The login callback selection in LoginCallbackUtils, and the security code around it, is cluttered with explicit casts and warning suppressions that the typed APIs no longer need. In getLoginCallbackBean every branch casts the looked-up bean to PlatformLoginCallback, which adds noise and hides whether the lookup's own typing can be trusted. I want these call sites to rely on the generic return types directly, with no change in which callback each login type and captcha setting selects. The code should read cleanly and keep compiling without suppressed warnings, so real type problems surface instead of being masked.

Today getLoginCallbackBean branches on LoginType. For UserPassword it returns either the EncryptPasswordLoginCallback or the SimplePasswordLoginCallback bean, depending on encryptPassword. For MobilePassword it returns NoneCaptchaLoginCallback only when captchaType equals CaptchaType.None, and MobilePassCaptchaLoginCallback otherwise. SmsCode, ThirdParty and Wechat each map to their own callback. Anything else, including a null loginType, throws UnsupportedOperationException. Every return wraps PlatformCallbackPostProcessor.getCallbackMultipleBean(...) in a cast to PlatformLoginCallback.

That cast only makes sense if getCallbackMultipleBean returns a loose type. It probably takes a Class<T> and returns T. In that case each returned bean is already typed as the specific callback class, and each of those classes presumably implements PlatformLoginCallback, so the cast is redundant. I still need to confirm both points: the method's signature, and that every one of the seven callback types is a PlatformLoginCallback. If either fails, dropping the cast breaks compilation, which is the signal I want rather than a hidden ClassCastException.

I am applying the same cleanup to the related security classes, since they are the same kind of change. In SecurityController, DefaultUserDetailsService and DefaultSecuritySpi, UserPrincipal<S_user_core>.getUserInfo() already yields S_user_core, so the casts there go. getPlatformCallback and JsonUtils.jsonStringToObject are probably generic too. Fully qualified Spring names can use their imports. The @SuppressWarnings annotations that only covered those casts can then be removed. The alternative of keeping the casts "for safety" adds nothing, because an unchecked cast is exactly what the generic signature already expresses.

Behaviour should not move at all. The branch conditions, the error log in the plain-password path, the null-captchaType path to the captcha callback, and the exception for unsupported types all stay as they are. A test should pin, for each LoginType and for both encryptPassword values and the captchaType cases (None, another value, null), which callback class is returned. It should also check that a null or unsupported loginType still throws UnsupportedOperationException.